The video crop flow does not build. After ffmpeg finishes, the crop task still refers to an upload manager, an upload listener, a string helper and a multipart helper with unclear names, none of which match the classes the rest of the editor now uses. It also reports cancel and failure through a callback name the crop result listener does not provide. Cropping a video and uploading the result should compile and work again: a success uploads the file, and a cancel or failure reaches the crop screen with its usual message.

The crop task runs the ffmpeg command and then branches on the return code. On success it posts to the main thread, builds a `VplateVideoUploadDataObject.Request` with the crop, scale and trim values, wraps the file in a `FileRequestBody` fed by a `ProgressListenerAdapter`, turns that into a multipart part and calls `UploadApi.getInstance().uploadVideo(...)`. On cancel or any other code it posts a message to the `VideoCropResultListener`. The flow is correct, but several of the names it uses no longer line up with the rest of the project. `UploadManager` is imported from a bare `api` package, `VideoUploadListener` from a bare `listener2` package, and the part comes from `z_2.c_2.a`. The call is started with `.O(...)`, and the failure branches call `onCropFailed`. All of these are unclear or stale, and the trim activity has been brought onto the current listener and player names in the same way.

I am switching to the types the app package actually has. The upload singleton is `ImageUploader.getInstance()`, and progress and results go to an `EditVideoExportListener` built from the activity. `ProgressListenerAdapter` and `VideoUploadCallback` take that pair, so I still need to check that their constructors accept these types and not the old ones. For the file part I use OkHttp's own `MultipartBody.Part.createFormData("file", request.saveFilename, requestBody)` in place of the unclear helper, because the field name, filename and body line up one to one. Likewise `.enqueue(new VideoUploadCallback(...))` is the plain asynchronous call on whatever `uploadVideo` returns. That return type is probably a Retrofit `Call`, which I will confirm. I could also have written a thin local wrapper that keeps the old names, but that only carries the confusion forward.

For the failure branches, `VideoCropResultListener` exposes `onFailure`, so both the cancel and the non-zero branch call that. I also drop the `StringHelper.toMessage` wrapper and pass the string directly. It probably did nothing beyond returning its argument, but I should glance at it before relying on that, so that the text reaching the screen stays "Async command execution cancelled by user." and "Async command execution failed with returnCode=%d." with the code filled in. The comment that names the failure callback needs the new name too. The ordering on success stays as it is: the dialog is shown before the request body is built, so early progress has somewhere to land.

Other pieces have to agree. `VideoCropClickListener` constructs this task with a `VideoCropResultListener(activity, outPath, rect)` and starts it on a new thread, relying on the handler being created on the main thread. So the listener class must really define `onFailure(String)`, and `ImageUploader` and `EditVideoExportListener` must exist with the constructors used here. The now-unused imports go, and `okhttp3.MultipartBody` comes in.

A test should check three things. The cancel return code reaches `onFailure` on the handler with the exact cancel text. Any other non-success code reaches it with the formatted code. On success, the multipart part is named "file" and carries `saveFilename`, and `uploadVideo` receives the request's crop, scale and trim values in order, with the callback enqueued rather than executed synchronously.